The download service decides almost everything with bare integers. Incoming commands are 0, 1, 2, 3, 6 and 7. Task states are 0 through 8. Slots in the stored task data are 1 and 4. Outgoing broadcasts use 0 and 5. Only scattered comments say what each number means, and one condition even tests 5 twice. Reading or changing this logic means re-deriving the meanings every time, and a wrong number would fail silently. The service, and the places that share these codes, should refer to them by meaningful names. Behaviour must stay exactly as it is.

Today the service's command handler branches on raw values read from the COMMAND extra. A 0 adds a new download after a duplicate check on the MD5 of the URL. A 1 pauses, 2 resumes, 3 terminates, 6 removes and 7 resets statuses. Task state is compared the same way. terminateDownload ends tasks in states 0, 1, 2 or 5, and shows a toast for 7 or 8. pause_Download suspends only in 0 or 1. resume_Download starts a new task for 2 to 5. update_statuses rewrites 7 or 8 to 5 at index 1 of TASK_DATA. The retry counter lives at index 4. The progress listener treats 6 as finished. The two broadcasts carry COMMAND 0 for an update and 5 for finished. None of this is wrong, but every number depends on a comment to explain it.

The cause is simply that the codes were never given names, even though the class already implements Downloader_Constants. I want each number replaced by a named constant from that interface. For status I'll use STATUS_PREPARED, STATUS_STARTED, STATUS_SUSPENDED, STATUS_TERMINATED, STATUS_EXCEPTION_THROWN, STATUS_NOTHING, STATUS_FINISHED, STATUS_RESUMING and STATUS_RETRYING. For incoming commands I'll use COMMAND_NEW_DOWNLOAD, COMMAND_PAUSE_DOWNLOAD, COMMAND_RESUME_DOWNLOAD, COMMAND_CANCEL_DOWNLOAD, COMMAND_REMOVE_DOWNLOAD and COMMAND_UPDATE_DOWNLOADS_STATUS. For broadcasts I'll use COMMAND_UPDATE_PROGRESS and COMMAND_DOWNLOAD_FINISH. For the stored-list slots I'll use MODEL_STATUS and MODEL_RETRIES. An enum would be tidier, but these values are written into shared preferences as strings and travel in intent extras as ints. Plain int constants keep the stored format and the intent contract untouched, and they also work as switch case labels in the list adapter.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which tasks terminate, suspend or restart. So each constant in Downloader_Constants needs a check against the mapping the comments describe. Incoming and outgoing COMMAND values are separate namespaces that reuse numbers. Incoming 0 means a new download, while a broadcast 0 means a progress update. They need distinct names even where the values coincide. The duplicated 5 in resume_Download's condition collapses to a single STATUS_NOTHING test, which leaves the set at 2, 3, 4 and 5 as before. The default of 5 passed to getI for C_STATUS becomes STATUS_NOTHING. The status written on pause and resume stays the same value it is today.

Other code shares these numbers and has to move with the service, or the meanings will drift apart. The list adapter hides the progress bar for states 6, 3 and 4 and draws the delete icon red for 4 and 3. It picks the pause, retry or loading icon by state. It maps state to the command it sends, including the 4 it sends for error-like states, which becomes COMMAND_DOWNLOAD_ERROR. Down_Manager's fallback for short task data sets status 5, which becomes STATUS_NOTHING. Download_Controller's default type 0 becomes Checker_Data.TYPE_VIDEO, which needs that import. Receivers of BROADCAST_ACTION still need a look to confirm they compare against the same names.

I won't change any logic while doing this, including how the retry count picks a toast or how a non-numeric retry value makes Integer.valueOf throw. Mixing behaviour changes into a renaming would make it hard to verify.

A test should pin the constants' values to the stored and transmitted numbers, since persisted TASK_DATA and existing intents depend on them. It should also check a few paths. Pause should suspend only from prepared or started. Resume should restart from suspended, terminated, exception or nothing. update_statuses should turn resuming and retrying into nothing at the status slot. Finished progress should emit the finish broadcast, and other progress should emit updates.